The time-deposit landing screen reports an account-details failure through the old `showAlert` helper on its UI utilities. Other screens in the app are moving to one alert-dialog call. This screen should follow, so that it shows the error message, the "digibank alert" title and the OK button the same way the rest of the app does.

In the observer for the time-deposit landing fragment, when `TimeDepositAccountDetails.isError()` is true, the code calls `fragment3.uiUtils.showAlert` with the error message, the `digibank_alert` title string and the `alert_ok` button string. The other branch unmasks the account number and sets visibility on the two-factor control. The problem is only which helper name is used. The UI utilities are being unified around `showAlertDialog`. Sibling observers in the elderly landing callbacks, the transaction details observer and the landing page observer are switching their `showAlert`, `showAlertWithAction` and `dialogHelper` calls to it. The three-argument form is the one to use here, because this call passes no listener.

I only swap the method name and keep the arguments and the success branch exactly as they are. I could have kept a wrapper called `showAlert`, but that would leave two names for one behaviour. The rest of the project probably still has `showAlert` call sites, so I need to check for remaining references and make sure the utilities class offers the three-argument overload. A test should confirm that an error result shows one dialog with the message, title and OK text, and that the account-number display is not touched.